The FIDO check flow is split. `requestFidoCheck` in `AuthViewModel` runs its own inline collection, and the response collector calls helpers and uses field names that no longer match `AuthViewModel` or `CertBasicResponse`. The FIDO token check should go through a single path that compiles and reports success and errors the same way as before.

Right now `requestFidoCheck` launches a coroutine that calls `remoteRepo.checkFido` with loading and error callbacks. It builds a `CertBasicResponse` inline and hands it to `applyCertResponse`. The private `fidoCheckCoroutine` extension and its response collector sit beside that path unused. The collector still calls `forwardCertResult`, `getLocalRepo()` and a bare `forwardApiError`. It also uses `apiResultCode`, `apiResultMessage` and `certType`, while the view model's own code builds `CertBasicResponse` with the code and message passed by position and `authType` by name.

I'll make `fidoCheckCoroutine` internal and have `requestFidoCheck` simply launch it, so that one route handles the request. In the collector, on `API_SUCCESS` I post through `viewModel.postAuthCertResult` with the `resCode`/`resMessage`/`authType` names and the request's `fidoToken`. On any other code I build the error from `viewModel.localRepo` and pass it through the companion `AuthViewModel.forwardApiError`. The `checkFido` callback parameters become `onStart`/`onComplete`, and `ErrorHandler3` calls `AuthViewModel.handleError`. Tests should check that a success code yields a FIDO_TOKEN result carrying the token, and that a failure code forwards an error with the mapped type and message.